The index-only selection operator keeps its own copy of almost everything the index filter operator already does. It reads the key columns from the catalog, derives the key range from the condition, opens the index scan, and collects elements in reverse when the mode is not "f". It also repeats isDone and next. Any fix to range handling or backward scanning has to be made twice, and the two copies can drift apart. The index-only operator should share that machinery with the index filter. Its results, ordering and projection must stay exactly as they are now.

Today PhyOp_IndexOnlyFilter extends PhysicalOperator directly. It declares its own tabName, nameTab, index, mod, condIdxFilter, the key vectors, idx, scanIdx, the range bounds and conditionEmpty. Its constructor fills key, keyType and keyDesc from GC_SYSKEYS and GC_SYSCOLS, the same way PhyOp_IndexFilter does. cercaIntervallo calls PhyOp_IndexFilter.searchRange, unpacks the result, closes any previous scan and skips the scan when the index is empty or the condition is unsatisfiable. When mod is not "f" it pushes every Elemento into elementiIndietro in reverse. getNextRecord then pulls from that list or from scanIdx. All of this mirrors the filter operator, which keeps the same logic but stores rids rather than elements in its reverse list.

I want the index-only operator to become a subclass of PhyOp_IndexFilter. I can't simply call the filter's public constructor. It loads the heap attributes and types of the table, and it opens the index to compute an initial range with makeSearchRange. The index-only operator sets its own attributes from the key, or from attrProject, and it calls searchRange itself when it opens. So I'll split the filter's constructor. A protected one will set tabName, indice, mod, condIdxFilter and nameTab and read the key columns. The public one will delegate to it and then do the heap and initial-range work. The protected constructor doesn't take output, so the subclass still has to assign output itself. The subclass keeps its own condition and attrProject, plus posizioni. Its open must build the Index from the inherited indice, not from the old index field.

For the scan to be shared, the filter's reverse buffer has to hold Elemento objects instead of rids. That means elementiIndietro replaces ridIndietro, and the filter's own getNextRecord must take the rid from each element. I'll factor out two helpers in the filter. riapriScansione closes any open scanIdx, clears the reverse buffer, returns early on an empty index or conditionEmpty, and otherwise opens the scan, collecting elements when mod is not "f". prossimoElemento returns the next element in either direction, or null when none is left. cercaIntervallo then reduces to impostaIntervallo over the searchRange result followed by riapriScansione. getNextRecord becomes a loop over prossimoElemento.

There are edge cases to keep. When searchRange returns an empty vector, the old code left conditionEmpty, leftKey and rightKey untouched, so I need to check that impostaIntervallo does the same. The previous scan must still be closed before reopening, which matters on reset in the NL variant where cercaIntervallo runs again with a new condIdxFilter. Backward traversal must start from position 0 of the reversed list each time.

Dropping isDone and next from the subclass only works if the inherited versions match. That means isDone returns nextRecord.isNull(), and next sets currentRecord, fetches through getNextRecord, calls insertInEnv and increments countResult. I need to confirm that in the filter before relying on it. The imports for ScanIndex, GC_SYSCOLS and GC_SYSKEYS go away here, and the filter gains an import of Elemento.

Tests should pin down several cases:
- forward and reverse order over a range, with identical tuples to before;
- an empty index and an unsatisfiable condition, both yielding nothing;
- projection with an empty attrProject versus a subset;
- repeated reset calls with changing correlated values, with no stale elements from the previous scan.

The plain index filter should also be checked in both directions, since its reverse path now goes through elements.